When liquidations are replaced through the client liquidation service and the dates to liquidate were never prepared, the failure is printed to the console and swallowed, so the caller believes the work succeeded. The same silent swallowing affects the other write operations in that service. Errors should reach the caller. Separately, an empty set of possible dates should be a harmless no-op rather than going on to query.

Right now the DAO's reemplazarLiquidacionesRealizadas throws an Exception telling you to run crearFechasParaLiquidar() first when the gestor or its fechas posibles are null. The service wraps each DAO call inside a transaction callback whose catch block only calls printStackTrace, so that message never reaches the caller and the transaction probably commits as if nothing happened. The same pattern shows up in asignarLiquidacionACtaCteCliente, borrarLiquidacion, the Aux variant, limpiarLiquidacionACtaCteCliente, asignarLiqParticularACtaCteCliente, actualizarSaldoEnLinea and descontarInteresesEIvaFuturo. I'll rethrow as a RuntimeException wrapping the original. The callback can't throw checked exceptions, and an unchecked one should also make the transaction template roll back, though I still need to check how the template is set up.

On the DAO side, an empty array of fechas posibles currently falls through into building the SQL. With zero dates nothing can be replaced, so returning early is simpler and avoids building a query from no candidates. The test should check two things. A fresh GestorLiquidacionCliente must make reemplazarLiquidacionesRealizadas fail with a message that mentions crearFechasParaLiquidar. After setting an empty LiquidacionClientes array, the call must complete and leave the array empty.